The permission check used by `isPermissionGranted` depends on a project-local `compat.ContextChecks` helper rather than the standard AndroidX support library. It should rely on the library's permission check so behaviour matches the platform across API levels and the bespoke helper is no longer needed.

At present `isPermissionGranted` asserts the context is non-null and then compares `ContextChecks.checkSelfPermission(context, permission)` with 0, which stands for PERMISSION_GRANTED. The methods further down, such as `isFineLocationGranted`, probably go through it. I am switching the call to `ContextCompat.checkSelfPermission` from androidx.core, which takes the same arguments and also returns an int. The null check and the `== 0` comparison stay as they are. I prefer this to keeping or patching the local wrapper because the library version is maintained and handles older API levels. A thin wrapper of our own adds nothing.

The build needs androidx.core as a dependency, which still needs a look. I also need to check whether anything else imports `compat.ContextChecks`, and if nothing does, retire it. A test should pin down that the method returns true only for a granted result and false for a denied one.